The kind-6 lambda for the payee rename prompt still calls the old `ActionableAction.renamePrompt` and types its two rename callbacks as `Task`. Other code has moved on, and that entry point now lives elsewhere with click-action callbacks. The prompt's "rename all" and "rename future" actions need to keep working.

Today the kind-6 constructor of `ComposeLambda2` takes a transaction, the merchant string, the list of change texts and two `Task` callbacks. The invoke branch casts `fourth` and `fifth` to `Task` and hands everything to `ActionableAction.renamePrompt`, passing `updateChangedFlags(9)`. The rename composable it should now call is `PayeeRenameComposables.RenameAllEntries`, and it takes `ClickAction` handlers for the two rename options. So both the constructor parameters and the casts have to become `ClickAction`. If only the casts changed, a caller could still pass a `Task` and fail at runtime. The argument order and the changed-flags value stay as they are.

Anything that builds this lambda with kind 6 now has to pass `ClickAction` values. Those creation sites probably sit in the rename screen, and I still need to look at them. A test should compose the prompt, trigger each rename option and check that the matching handler runs once. It should also check that the transaction, merchant and change-text list reach the prompt unchanged.